The zzim list tests for the member's saved goods fake a login by writing a token, version rows and a saved id straight into local storage, and they clear those by hand afterwards. This misses what a real ID/password login leaves behind, and the same setup is copied across several test classes. I want these tests to start from an actual login as "alice01" and end with a real logout. I also want two behaviours covered: picking the member's folder in the folder sheet narrows the list to that folder's goods, and the price-alarm screen shows the item's current price.

Right now both tests in the zzim fragment test open with the same hand-built login. They get a `DataBaseUse` instance, insert a token for alice01 with a far-future expiry, insert the app's current version plus a MIGRATION download row so that start-up doesn't re-issue the token, and set the saved id through `SharedPrefManager`. Each `finally` block then deletes the token and blanks the id. The cart fragment test and the folder manager test have the same block, so four copies of one idea are drifting apart, and none of them checks that the app's own login path produces this state.

`LoginActivityIdPwTest` already drives the ID/password login against the stub server. It also already supplies the `DeviceKey` shadow and the instrumented JniWrapper/RsaCipher packages these classes share. My plan is to give it static `logIn(app, id, pw)` and `logOut(app)` helpers and call them from every one of these tests with "alice01" and "alice-pw1". The token, the saved id and whatever else a real login writes then come from production code, and cleanup goes through logout too, so no stray row survives into the next test in the sandbox. The other way would be a shared fixture that keeps poking the database. That still wouldn't tell me whether a real login is enough for these screens, and it would still need updating by hand if the stored login ever changes. A real login needs the stub server to be running first. These two tests already start it before the login point, but the folder manager test doesn't, so it has to start the server, set the proxy properties before logging in, and stop it afterwards.

The imports of `ApplicationMinovo`, `SharedPrefManager` and `DataBaseUse` drop out of this file once the helpers take over. `logOut` has to be tolerant inside `finally`: if the test fails partway, logout still has to run before the server stops. The order in `finally` stays logout first, then `server.stop()` and clearing the proxy properties.

I also want to extend what the first test checks. It already confirms that the folder sheet lists two entries and that the manage button opens `ZzimFolderManagerActivity`. After that, I'll bind the second adapter position (index 1, the member's own folder) through `createViewHolder`/`bindViewHolder` and click its `frame_bottom_item`. Then I'll rebuild the `modelnm` list from the adapter's `ZzimJsonVo` rows, sort it, and expect exactly the Dyson V15 and the Galaxy Buds3 Pro. Sorting keeps the assertion independent of server order. Filtering on `ZzimJsonVo` skips any header or other row types. The names have to match the stub data for that folder, which I still need to confirm in the stub's files.

In the alarm test, before typing 200,000, I'll assert that `tv_minprice_current` reads "219,000". That pins down that the setting screen picks up the Buds' current price from the opened intent and formats it with a thousands separator. It also shows that the 200,000 target really is below the current price, so the save and the later check that the alarm is "200000" aren't vacuous.

This overlaps with `ZzimTabActivityTest`, which now keeps its stub server alive until an `@After` hook. In that style the server outlives the setup call, and that matters when late requests arrive after the list loads. Here each test's `try`/`finally` already spans the whole body, so the server stays up long enough without that restructuring.